The failure paths in the concept classes don't compile. When transaction validation fails, for example on an invalid type, an invalid status, a non-positive amount, a missing record or a failed update, the code builds an `ActionResult` with named arguments the class apparently no longer accepts. `TransactionConcept` passes `action = ...`. Owner and category have the same problem, and category uses `conceptName`/`actionUri`. All of these error returns should construct `ActionResult` the way it is currently defined, so the module builds again. Error codes, messages and error types must stay the same, because callers depend on those failure payloads.

In `TransactionConcept`, each early-return failure builds `ActionResult(concept = name, action = inv.name, type = ActionType.COMPLETION)` and then chains `.withFailure(...)` with an error type, a code such as "INVALID_TYPE", "USE_TRANSFER_ACTION", "INVALID_STATUS", "INVALID_AMOUNT", "NOT_FOUND" or "UPDATE_FAILED", and a message. The sites are in the create paths (type parsing, the TRANSFER guard, status parsing, the positive-amount check) and in the update and reconcile paths (lookup by id, re-parsing type and status, and a null result from `transactionPort.update`). Each one sets the action through a parameter called `action`.

The parameter of `ActionResult` that holds the invocation's action name is probably now called `name`, not `action`. Named arguments in Kotlin have to match the constructor exactly, so every one of these calls stops compiling. `CategoryConcept` shows the drift clearly because it uses yet another spelling, `conceptName`/`actionUri`. The consistent form seems to be `concept = ..., name = inv.name, type = ...`, and I'll confirm that against the `ActionResult` declaration before editing.

I could add a secondary constructor or deprecated aliases to `ActionResult` so that the old names keep working. That would preserve call sites that are inconsistent anyway and leave three spellings for one idea. A positional call would avoid the name entirely, but it would be fragile if the parameter order ever changed. Renaming the argument at each call site is simple and keeps the calls readable. A small helper inside `TransactionConcept` for the repeated failure pattern would be tempting, but it would widen the change, so I'm keeping this to a straight rename.

`.withFailure` and its arguments stay exactly as they are: the same `ActionErrorType` values, codes and message templates, including interpolations like `${req.type}`, `$it` and `${req.id}`. The `TransactionType.TRANSFER` check still redirects callers to createTransfer. The reconcile path keeps its own message, "Failed to reconcile transaction", which differs from the update path's "Failed to update transaction" even though both use the "UPDATE_FAILED" code. I have to watch the `?: return listOf(...)` elvis forms and the `return` statements inside `catch` blocks in the `let`-style parsing, so that only the argument name changes and the control flow does not.

Outside this file, `OwnerConcept` needs the same fix at its not-found and update-failed returns. `CategoryConcept` needs `conceptName = this.name, actionUri = inv.name` changed to `concept = this.name, name = inv.name`. Other concepts and any success-path `ActionResult` constructions probably use the stale names too. A project-wide search for `action =`, `conceptName =` and `actionUri =` inside `ActionResult(` calls should find them, and the compiler will catch anything left over. Tests that build `ActionResult` directly may need the same update.

For tests, I'd pin down the failure payloads through the public action entry points. An invalid transaction type should return one result with concept equal to the concept's name, the action name taken from the invocation, type COMPLETION, a VALIDATION error and code "INVALID_TYPE". An amount of zero should give "INVALID_AMOUNT", since the guard is `<=` zero. An unknown id on update or reconcile should give BUSINESS_RULE "NOT_FOUND". A port returning null from `update` should give TECHNICAL "UPDATE_FAILED" with the right message for each path. These tests check that the field carrying `inv.name` still holds it under its new parameter name.